The test helper that starts Launcher the way the host does hands back only the finished activity. Tests therefore cannot pause and resume it later. That means there is no way to check what happens when a download finishes while the launcher is in the background. Tests also need each start to begin from a clean popup state, so that several starts in one test do not interfere.

Today `start()` resets `Launcher.assetsState`, holds back AsyncTask work while `Robolectric.buildActivity(Launcher.class).setup()` drives create through resume, then releases the held work. It returns only `.get()`, so the `ActivityController` is thrown away. I want a test where the download completes while the activity is paused. I want to assert that the layout stays on the download screen and the wake lock is released, and that resuming switches to the game layout. That needs `pause()` and `resume()` on the controller. So `start()` should return the `ActivityController<Launcher>` itself. Every existing caller in RunLauncher, InstallTest and LauncherTest then appends `.get()`. I prefer this to adding a second helper, which would copy the executor juggling.

`Launcher.popupWindow` is static, like `assetsState`. A test that starts Launcher twice, such as the play-or-update case, could otherwise see the previous run's popup. The splash assertions would then pass or fail for the wrong reason. So I clear it to null alongside the assets state. The new test should pin down two things while paused: the wake lock is released and the layout stays DT_DOWNLOAD_LAYOUT. On resume, the layout becomes DT_GAME_LAYOUT.